A time window that starts at midnight never matches anything. Checking whether 05:00 falls between hours 0 and 8 returns false, because an hour of 0 is always read as the midnight at the end of the day. Windows such as 0–8 should hold the early hours of the same day, while windows ending at 0, such as 18–0, should still hold late evening times.

Today `getHourMillis` sets the hour, zeroes the smaller fields and, when the hour is 0, adds a day. That suits an end hour of 0, but `isWithinHours` also uses it for the start. So a start of 0 becomes the next day's midnight, and `ats >= desde` fails for any time on the current day. The problem is that the helper decides what 0 means without knowing whether it is a start or an end. Only `isWithinHours` knows that, so the special case belongs there. It maps an end of 0 to 24. `getHourMillis` loses its day bump, and 24 then means the next day's midnight. That relies on the cloned Calendar being lenient, which it probably is by default, so setting `HOUR_OF_DAY` to 24 rolls over.

One caution: any other callers of `getHourMillis` that pass 0 and expect the next day will now get the same day's midnight. I need to check them. Both javadocs need updating. A test should pin down three cases: 05:00 is inside 0–8, 23:00 is inside 18–0, and 23:00 is outside 0–8.